On a host where Retrofit does not recognise Android, such as the JVM test runtime, oil-price callbacks arrive on a background thread, so the oil screen updates its views off the main thread. Callbacks should always reach the main thread, as they do on a device, so the price screen behaves and tests the same everywhere.

The oil-price client is built lazily with a base URL from the "server.oil" setting, the shared okHttpClient and a Gson converter, and no callback executor. Retrofit then relies on its platform detection. On a device that means main-thread delivery. On a JVM host that Retrofit does not take for Android, it probably delivers callbacks on the OkHttp worker thread. A screen that writes prices into its views from onResponse then touches views off the main thread, and under Robolectric the main looper never sees those updates in order.

I don't want every caller to hop threads itself, and a test-only switch would drift from real behaviour. So I'll give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. Other Retrofit instances in this object may deserve the same treatment; that still needs a look. A test should grant location, simulate a fix, wait for the price text to leave "--", and check the city's prices plus the fallback to city 1.